The data-state wrapper lives in the base package under the name DataState2, and FaqFragment, BaseActivity and the other screens all refer to it by that name. The "2" suffix means nothing to a reader. All UI code should use a single, plainly named DataState type instead.

Today FaqFragment imports com.telbenor.serviceindia.base.DataState2. Its onDataStateChange takes a DataState2<FaqViewState>? and posts the state handling to the main thread. The class is used across many fragments and in BaseActivity's open onDataStateChange(DataState2<*>?). So the rename only works if every reference changes together. In this file that means the import and the parameter type. The same has to happen in the other fragments, in ForgotPasswordFragment's DataStateObserver, in BaseActivity, and probably in the view models and repositories that emit the state. Those still need checking. I could keep a typealias DataState2 = DataState for a gradual move, but that leaves two names for one thing.

The body of the handler stays as it is. It still reads the same fields on the passed state and still posts to the main thread, so behaviour should not change. Any subclass that overrides BaseActivity.onDataStateChange must change its signature too, or the override will no longer compile. The main test is a clean build with no remaining references to DataState2. Existing FAQ loading and error handling should behave exactly as before.